The attendance report-record screen crashes when it opens with no logged-in user. It calls finish() but then keeps reading fields from the missing login info and builds the view anyway. It also keeps audio focus after the screen is closed. It should close cleanly and release audio focus when destroyed.

Right now, when getLoginInfoFromDb() returns null, the code calls finish() and then carries on to mLoginInfo.getUid(). That is a null dereference, because finish() only schedules the close and does not stop the method. I'll return straight after finish(). initView() then runs too, probably from the base class lifecycle. It sets the toolbar title, shows a progress dialog and probably starts loading data. So it also needs an early exit when mLoginInfo is null. Otherwise a dialog shows, or requests fire, for an activity that is already finishing.

The screen also asks for audio focus through audioManager with a listener, but nothing gives that focus back. Other apps stay ducked or paused after the user leaves. I'll override onDestroy() to call abandonAudioFocus(listener) before super.onDestroy(). It needs a null guard on both fields, since the early-finish path may never have created them. A test should start the activity with no login stored, check that it finishes without an exception or a progress dialog, and check that destroying it after focus was granted abandons focus.